The clean-phase end listener for the rocket animation depends on an unclearly named "o" package for its Unit and Function1 types, and calls an opaque q() on the Lottie view. The cleanup module should build against the real Kotlin and Lottie APIs, with unchanged behaviour.

Right now CleanEndListener imports Unit and Function1 from the "o" package. On both onAnimationCancel and onAnimationEnd it calls q() on the LottieAnimationView and then invokes the block with true. The surrounding fragment and the sibling listeners, CancelEndListener and AnimationEndListener, are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Lottie's named methods. So this class must match, or the block type the fragment passes in will not line up with what the listener expects. I read q() as Lottie's removeAllAnimatorListeners, since that is what the siblings now call at the same point. I'll use that public name rather than keep a wrapper around the unclear one.

Behaviour should stay the same. End and cancel are handled identically, listeners are cleared before the callback, and true is reported in both cases, as the class comment says it behaves like CancelEndListener. One thing still needs a look: whether Lottie tolerates clearing its listeners from inside its own dispatch. It probably copies the list before notifying. Other references to the old "o" types elsewhere in the module also still need checking. A test should confirm two things: after an end or a cancel the view has no animator listeners left, and the block receives true once for each event.